On Android 12 and later, a user can refuse the Bluetooth permission. The timer screen should then start no hub and show clearly that riders can't join. It should also not open a phone picker that cannot work. The stop-gate link status should say Bluetooth is not allowed instead of just "not linked". The operator needs to know why nobody can connect.

Right now begin() starts the hub on the start gate unconditionally. It shows "Bluetooth is off or not allowed: riders can't join" only when Hub.start returns false. On the stop gate it always opens pickBondedDevice when not linked as timer. Whether Hub.start reliably fails without BLUETOOTH_CONNECT on API 31+ probably varies, and I'd rather not depend on that. I'll add a single check that passes below SDK 31 and otherwise needs the permission granted. I'll gate both hub start and the picker on it. The OFF status text in update() should also tell a missing permission apart from simply not being linked. While in update(), the start gate's stop-gate line should say "syncing…" when finishTimerSyncMs is negative. It should not format a bogus figure.

The test should deny BLUETOOTH_CONNECT. It then opens the start-gate timer and delivers a denied permission result. It should assert that Hub is not running and that the screen shows the exact refusal message.